The move-selection mode compares its mode field against bare numbers (1 and 0) in its initializer and its node and group handling, while named mode constants sit right beside them. Readers have to guess what each number means. The comparisons should read in terms of those named modes, with behaviour unchanged.

Today the mode field starts at the literal 1. The move logic checks mode() == 1 before walking the selected nodes. The group-resizing branch checks mode() == 0 before growing the target group to cover its pre-move bounds. The class already declares MODE_NONE as 0, and I expect a MODE_DEFAULT constant next to it. The literals hide which mode each branch belongs to, and they can drift if a constant's value ever changes. I will use the constants in the field initializer and in both comparisons, and update the comment to say MODE_NONE instead of "mode 0".

This has to stay a pure readability change. Before switching, I will confirm that MODE_DEFAULT is declared in this class and really equals 1. If it held another value, the default mode and the node-walking branch would quietly change. I also want to scan the rest of the class for other bare mode numbers so it stays consistent.

No logic changes. The existing tests for default-mode moves and for group growth in MODE_NONE should pass as they are.